The generated CORBA stubs for ProgressAdmin, and others like PreflightSetup, give every parameter a positional name such as arg1 and arg2. In IDE hints, generated docs and stack inspection, callers cannot tell what register_consumer_1(arg1, arg2) expects, or what an attribute setter's argument means. The parameters should carry the names from the interface definition: status_consumer and info_types_opt for registration, consumer_id for unregistration, and newval or value for attribute setters. The names should match across the remote stub, local stub and their helper classes. Wire behaviour must not change at all.

Today the setter and registration helpers in _ProgressAdminStubMixin take the target ObjectImpl plus positional arguments named arg1 and arg2, while the getters take only the ObjectImpl. The heartbeat and processed-amount setters write arg1 into the request body with write_long or write_double. register_consumer_1 writes arg1 through ProgressConsumerHelper and then arg2 through ProgressTypesHelper, in that order, before invoking and reading a ConsumerID. Nothing is wrong with the marshalling. The problem is only that the names carry no meaning, so anyone reading or calling these methods has to go back to the IDL to learn what each argument is.

I'll rename the parameters in place. The setters take newval, and register_consumer_1 takes status_consumer and info_types_opt. Every use inside the method bodies changes with them. I'm not wrapping the methods or adding overloads, because Java parameter names are not part of a method's signature. A straight rename therefore keeps every caller source- and binary-compatible. The order of writes in register_consumer_1 must stay exactly as it is, because the server reads arguments in the operation's parameter order, and the existing comment says so. The operation strings such as "_set_progress_heartbeat_time_1" and "register_consumer_1" stay untouched as well.

The same rename has to happen in _ProgressAdminLocalStubMixin, _ProgressAdminLocalStub and _ProgressAdminStub so the names stay consistent through the whole delegation chain. unregister_consumer_1 gets consumer_id there too. The PreflightSetup mixin's boolean setters take value, following the same pattern. Other generated stubs probably need the same treatment, and I should check them. A test should confirm that the bytes written for each setter and for register_consumer_1 are unchanged: consumer first, then types. It should also check that the local path still passes the caller's array reference through to the servant unchanged.